Screening must stay well-defined when its inputs are incomplete. Today nothing checks what happens when the fake-transaction parameter record is missing: a group run through the general screening service action should come back as a failed result with a clear message, not break the whole call. The model-result cache check should also run on a group never screened before, so it covers a cache hit rather than a repeat of an earlier call.

The present test in the undetermined-trade area stops after comparing the expected outcome set. It never covers a missing parameter. I want to delete the psa_faketranparam row with key 1L and then call GeneralScreeningServiceAction for group G1, with RC02 routed to NoSubstantiveBusinessServiceImpl. The serviceResult should parse as a list of ScreenResult whose first failure message is exactly "gmt param == null". That fixes both the message text and the fact that the failure is reported inside the result, not as an exception. I put the deletion after the existing assertion so the earlier comparison still runs with the parameter present. I still need to check that the service really catches this case and writes that message.

In the financing test, the cache check sets GaiModel.VERDICT and asserts that financing("F2") returns the second expected entry. F2 has already been screened in the same test, so the check may show only a repeat of a stored per-group result. I will create a new group F4 with T/T payment terms on both conditions and expect "RS003 F4/down success normal_trade" plus GaiModel.detail() while VERDICT is set. Probably F4's conditions match an earlier group's, so this shows that a cached model answer is reused for new bills. The property is still cleared in a finally block. Related data-set-model seeds now also carry enable "1", which probably matters for the other tests but not for this file.